The audio capability code and its neighbours in the audio package rely on project-local helpers for platform facts (API level, manufacturer, device name, TV detection, channel-count-to-mask mapping) and for converting between int arrays and lists. The media library and Guava, which the project already uses, provide the same things. Keeping both means two sources of truth that can drift, especially the channel mask mapping. The audio code should use the shared library facilities, with no change in behaviour: same capability decisions, same channel counts and the same analytics events.

Right now `AudioCapabilities.getCapabilities` reads API level, manufacturer and TV status from `PlatformInfo`. It returns `DEFAULT_CAPABILITIES` on API 23+ when `AudioDevices.isSurroundSpeakerConnected` is true. It treats Amazon and Xiaomi on API 17+ as HDMI/SPDIF devices that read `external_surround_sound_enabled`. On API 29+ TVs and automotive devices it uses direct-playback probing with a channel limit of 10. Otherwise, with a plugged state of 1, it takes encodings and the max channel count from the intent. The builder's set goes back to an int array through `IntArrays.toArray`, and the intent's encodings are wrapped with `new IntArrayView(0, encodings.length, encodings)`. The channel-count logic further down also uses `PlatformInfo`: it rounds up on API 28 and below, promotes mono to stereo on "fugu" up to API 26, and calls `PlatformInfo.channelMaskForCount`.

None of this needs its own helpers. `Util.SDK_INT`, `Util.MANUFACTURER`, `Util.DEVICE`, `Util.isTv` and `Util.getAudioTrackChannelConfig` from media3 cover the platform side. Guava's `Ints.toArray` and `Ints.asList` cover the array side. The risk in keeping the local copies is mostly the channel mask table. If `channelMaskForCount` differs from the library's mapping for any count, this class and `DirectPlaybackSupport` could disagree with the rest of the player about what a count means. Switching to one implementation removes that risk and lets the local helpers go away once nothing references them.

I'm doing a straight substitution rather than keeping `PlatformInfo` as a thin wrapper that forwards to `Util`. A wrapper would keep an extra indirection that adds nothing. It would also invite someone to add special cases there again. Each call site maps one-to-one, so the conditions keep their exact comparisons (>= 23, >= 17, >= 29, <= 28, <= 26) and the same manufacturer and device strings.

Edge cases to keep intact include the `Collections.emptyList()` branch for an empty encodings array, which I leave as is. `Ints.asList` would handle an empty array too, but the branch is harmless. `Ints.asList` gives a fixed-size view backed by the array, which is probably what `IntArrayView` over the full range gave. `Ints.toArray` unboxes each element and throws on a null. I should check that the old `IntArrays.toArray` behaved the same, though the set builder probably never holds nulls. The `CHANNEL_INVALID` check must still return null when a count has no mask.

Other call sites change along with this. `DirectPlaybackSupport` uses `Util.SDK_INT` for the DTS UHD P2 gate at 34, and `Util.getAudioTrackChannelConfig` in `getMaxDirectChannelCount`. `AudioDevices` uses `Util.SDK_INT` for the BLE device types at 31 and 33. `DeferredUiAction`, `PositionUpdater`, `ErrorTask` and `TaskRunnable` switch their SDK reads. Those last three also move from the local `EventStamp` type to `AnalyticsListener.EventTime`. That probably requires `AnalyticsHub.currentStamp`, `stampForPeriod` and the event classes (`PositionEvent`, `ErrorEvent`, `StatsEvent`) to use that type, which still needs a look. After that I should search for remaining references to `PlatformInfo`, `IntArrays`, `IntArrayView` and `EventStamp` before deleting them.

A test should pin down the behaviour that could shift. For every count from 1 to 10, `getAudioTrackChannelConfig` should match what `channelMaskForCount` returned, or at least agree on which counts are invalid. Under a controlled SDK level and device, the rounding rules should hold: 7 becomes 8, and 3, 4 and 5 become 6 on API 28 and below; "fugu" turns mono into stereo. `getCapabilities` should return the default when nothing is added. It should honour the intent's channel count when plugged, and produce the same sorted encodings from an intent's int array as before.